The dashboard screen still relies on the old analytics helper, the old selection-state holder and the old video view model. The rest of the app now uses the newer navigation state and playback view model. Point the dashboard at those so it shares one source of truth for the selected screen, analytics and media playback, and so it keeps compiling as the older pieces go away.

DashboardScreen imports logEvent from analytics, SelectionState from state and VideoViewModel from videos. It reads SelectionState.isMobileSelected to decide what it shows. The new navigation file builds DashboardNavHost and BottomNavigationBar on app.dashboard.nav.ScreenSelectionState and app.media.PlaybackViewModel. The new effects file takes a PlaybackViewModel too. So the dashboard has to hand the same view model type into the nav host, and it has to read selection from the same holder.

I am changing the imports with aliases: AnalyticsHelper.logEventWithParam as logEvent, ScreenSelectionState as SelectionState, PlaybackViewModel as VideoViewModel. That keeps every call site in this big file as it is. Renaming each use would touch far more code. The one thing that does not carry over is the property name. ScreenSelectionState exposes selectedFlag where the old holder had isMobileSelected, so that read changes. It still needs a look whether selectedFlag means the same as isMobileSelected did.

I also need to check that logEventWithParam takes the arguments the existing logEvent calls pass.

A test should pin down two things. The dashboard's mobile/selected branch follows selectedFlag. The view model passed to DashboardNavHost is the shared PlaybackViewModel.